The dialog-building method in ErrorDialogFragment is hard to read because its local variables have meaningless names such as string, str, length2, i, view2, string2, str2, spannableString2, dialogView2, content2 and string3. Anyone checking the link span range, or telling the three dialog branches apart, has to trace each variable back by hand. I want these locals renamed so they say what they hold: link text, full text, link length, link end, title, message and the like. The dialog text, span ranges, flags and behaviour for every branch must stay exactly the same.

The method builds one of three dialogs. In the pay branch it takes the dialog body plus a newline and appends the payTempStatusErrorDialogLink string and the error suffix. It then puts a ClickableSpan over the link text and binds the result with mask 29. The pass branch binds a title and a plain message with mask 28. The ticket-exchange branch builds a SpannableString and sets a HelpLinkSpan whose range comes from two integer resources. It then binds title and message with mask 28. All of this works. The trouble is only the local names: string, str, length2 and i in the first branch, string2 in the second, and str2, spannableString2, dialogView2, content2 and string3 in the third.

The names matter most around the span range. The comment explains that the span starts after the body and ends after the link text. The code reads length and then i = length + length2, so a reader has to work out that i is the end offset of the link. I'll name the link string linkText, its length linkLength, and the sum linkEnd. The full concatenation becomes text. The start offset stays length, because it is the body length (newline included) and already lines up with the comment.

The click handler's parameter is view2. It gets that suffix only because the enclosing method already has a local named view, which the method returns. I'll call it widget, the usual name for a ClickableSpan argument, rather than reuse view. The checkNotNullParameter call keeps the literal "view" as the reported parameter name. I'm leaving that literal alone so the check's message text doesn't change.

The numbered names in the other branches seem to exist to avoid collisions, but the branches are separate blocks of an if/else chain. Each block has its own scope, so the else block can use message, spannableString, dialogView, content and title again even though other branches declare the same names. In the pass branch, string2 becomes title, matching message next to it. I'm not pulling the shared bind logic into a helper or merging the branches. Their masks and content types differ (mask 29 with no title in the pay branch, 28 elsewhere), and the goal is readability with no change in behaviour.

I need to check for shadowing. None of the new names may clash with a field or an outer local that the inner code also refers to. The anonymous ClickableSpan reaches the fragment through ErrorDialogFragment.this, and it uses only local Uri and Intent values, so renaming the outer locals doesn't affect it. I'll still check the enclosing method for any earlier declaration of message, title, text, linkText or linkEnd before these blocks. That would cause a compile error, not a silent change. The span flag 33, the integer-resource range, and the bind masks all stay as they are.

Since this is only renaming, an existing test should still pass without edits. If one is added, it should build the pay dialog with a known body and link string and assert that the ClickableSpan starts at body length plus one and ends after the link text. It should also assert that clicking dismisses the fragment. The ticket-exchange span range should match the two integer resources, and titles should come from the right string resources.